The splash screen goes straight into app initialization without asking for the runtime permissions the recorder needs. It should ask for any missing permissions first and start the app only once they are granted. The end-to-end app-start test has to follow that path too, with the user allowing the permissions.

Right now `showSplashLayout` sets the splash layout and calls `initializeApp` immediately. I'm changing it to check permissions first and request the missing ones, with the request code 100. Initialization then runs from `onRequestPermissionsResult` once they're granted. That breaks the AppStart test as it stands: it opens the launch activity, screenshots it and clicks `R.id.layoutStart`. Under Robolectric the permissions aren't granted by default, so the splash would stop at the permission request, and `layoutStart` probably wouldn't be ready for the click.

In the test I'll cast the opened activity to `SplashActivity`. I'll grant its `requiredPermissions` through the shadow application, then deliver the result callback with request code 100 and an all-zero grant array, which is all PERMISSION_GRANTED. That mimics a user tapping allow, rather than pre-granting permissions and skipping the request path.

The screenshot and the click stay after that callback, so they capture the initialized splash. The unit tests elsewhere separately pin down two things: the request actually happens when permissions are denied, and `appSettings` stays null until the permissions are granted.